The download-confirmation click listeners use the old IMAP and update-state calls. These are send, setState and UpgradeStateMachineState. Elsewhere the app is moving to a renamed request and status API. The Wi-Fi download listener should use that API too, so the initial-download flow stays consistent and still routes progress to the download dialog.

Today the Wi-Fi listener builds a DownloadRequest from papago.touchLocked, NetworkType.WIFI and ImapTaskType.IMAP_DOWNLOAD. It sends it with Papago.imap.send under BEGIN_INITIAL_DOWNLOAD_REQ. Then it sets Papago.updateObservable to UpgradeStateMachineState.IMAP_INITIALDOWNLOADING, dismisses the dialog and shows dialog 14807. The other listeners and PapagoHandler are switching to postRequestWithBody, postRequest and setStatus with PapagoStatus. If this listener keeps the old names, it probably stops compiling once those are gone. I keep the fix a straight rename and leave the logic alone.

Order matters, so I keep it. The status is set right after the request is posted. The PROCEEDING_IND handling depends on the status being IMAP_INITIALDOWNLOADING, and the comment says so. The sibling listeners (WIFI_AND_MOBILE, with receivers, retry) get the same edit. A test should check that clicking posts BEGIN_INITIAL_DOWNLOAD_REQ with the WIFI request and leaves the status at IMAP_INITIALDOWNLOADING.